The pairing events exist only as letter-named singletons (A, B, C, D), so the pairing dialog and its view model cannot say which outcome they mean: configuration confirmed, node not coming online, or timeout. Callers should be able to refer to these outcomes by meaningful names.

Today `BluetoothPairingEvent` holds nested singleton subclasses `BluetoothPairingEventA` through `BluetoothPairingEventD`, each reachable only through its `INSTANCE`. The new `ApplyingAdvancedConfigurationViewModel` has to notify "configuration confirmed" on success and "node not coming online" on `NodeNotComingOnlineDomainException`. Writing `BluetoothPairingEventA.INSTANCE` there would hide what is meant. The loading dialog's timeout animation probably needs its own "ended" event too. I map A to confirmed/success, B to node-not-online, and C to animation-ended/timeout. D gets no name because what it stands for is unclear.

I would rather add public static aliases that point at the existing instances than rename the subclasses. Renaming would ripple into any other code that still uses the letter classes. Aliases keep object identity, so equality checks and `when` branches on either name match the same event. Two names deliberately share one instance: SUCCESS with NodeConfigurationConfirmed, and TIMEOUT with AnimationEnded. A test should check that each alias is the same reference as its letter `INSTANCE` and that A, B and C stay distinct from one another.